The settings store lives in a class named PermissionChecker, which it has nothing to do with. It also carries duplicate getters under several names, so callers reach the same SharedPreferences in different ways. Settings access should have one clearly named home and one way in, so the code reads honestly.

Today the DeviceScanner's IO-side work calls PermissionChecker.saveLevels and PermissionChecker.getPrefs to store the pod levels and set the DATA_RECEIVED flag. The class behind those calls is really the app's preferences holder. Its own doc comment lists PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences as aliases for the same getters, and it has both getPrefs and getPreferences, which do the same thing. I'm renaming the class to AppPreferences and keeping getPreferences as the single accessor, not the shorter getPrefs, because tests and other callers already use getPreferences. I'm also dropping redundant wrappers such as isEnabled.

Behaviour must not change. It is the same prefs file, the same key, the same saveLevels call, and the same service start when kind is 1. Every caller has to be updated, including the application class, the settings activities, the rating listener and the popup tests, which mix in AppUtils.getPreferences. The remaining alias classes probably need a look too. The existing popup test, which reads back the saved levels, should keep passing against AppPreferences.